The emitter's x-axis particle comparator is hard to read: its local variables hold the opposite particle's position from what their names say, and a comment has to explain that the result still works out. A private setup method name is also misspelled. Make both read plainly, without changing the sort order or what happens on start.

Today spaceSortX stores p2.x in a variable named p1x and p1.x in one named p2x, then tests p2x < p1x. Net effect: it returns -1 when p1.x < p2.x, 1 when p1.x > p2.x, and 0 otherwise, so particles sort by ascending x. Because both tests are false for NaN, a NaN position compares as equal. The code is right, but the crossed names read like a bug and invite a "fix" that would reverse the order. I'll assign each variable from its own particle and flip the tests to match. That keeps exactly the same three outcomes, including the NaN-equal case, and lets me reduce the comment to the plain rule.

Separately, prepareForRenderering is a typo. The method is private and start() calls it, so renaming it to prepareForRendering and updating that call should be the whole job. It's still worth a quick search in case something else refers to the old name. A test should check that the comparator orders particles by ascending x, returns 0 for equal or NaN positions, and that start() still sorts the behaviour lists by priority.